The Knowledge screen decides whether to show its FAQ tip banner from a stored "tip shown" flag together with the user's purchase state. That is the wrong input. Whether the tip stays visible has nothing to do with purchases, and it makes the tip hard to check during development. What we want is for the tip to be hidden once the user has tapped it, unless a debug setting says to always show it. In that debug case the tip should stay visible even after a tap. The screen also needs to keep working against the reorganised settings, locale, view and navigation helpers.

Right now `initView` reads the tip flag through `AppSettings.rtlTipShowDelegate.getValue(settings, AppSettings.delegatedProperties[7])` and also checks `!AdSource.purchase.isPurchased()`. If the flag is set and nothing is purchased, it hides `cl_tip` and builds the pages at once with a zero offset. Otherwise it shows the tip and builds the pages from the tip's layout-change listener, using the tip's height. The tip's click action sets the same delegated flag and sets `pendingRefresh`. It hides the tip only when there is no purchase, then opens `KNOWLEDGE_16` through `KnowledgeDetailActivity.Companion.start`. Tying the tip to purchase state mixes two unrelated concerns. The intent is simpler: hide the tip after it has been seen, and keep it up only when a debug switch asks for that.

The settings and config classes have moved. `AppSettings` and `AdSource` now live under `lib.core.config`. `AppSettings` exposes `getFaqTipShown`/`setFaqTipShown` instead of the raw delegate and index, and `AdSource.INSTANCE` carries `getAlwaysShowFaqTip`. I'll use those in both places that currently ask about purchases: the branch in `initView` and the hide-after-click check inside `TipClickAction`. Both sites should read the same switch, so the initial layout and the post-click behaviour stay consistent. Dropping the hard-coded `delegatedProperties[7]` index is also a win: a typed accessor can't silently point at the wrong property.

Around this, several helpers were renamed or relocated. `ViewUtils` moves to `app.utils.view`, and `setLightStatusBar` becomes `setStatusBarLight`. `RtlUtils` moves to `app.locale`, and the feature check becomes `AppUtils.isLocaleSupported(RtlUtils.INSTANCE)` instead of `isFeatureEnabled(RtlUtils.RTL_FEATURE_KEY)`. That check is used in both the direct-build path and the layout-listener path. I'll switch both together so they can't disagree about which tabs get built; whether the new check means exactly the same thing is probably so, but it still needs a look. `AppUtils.setDebouncedClick` becomes `clickWithDebounce`, with the same `0L` and `1` arguments passed through. `KnowledgeDetailActivity.Companion.start` becomes `companion.launch`, matching how the card click handler and the stage item listener now open details. `TipClickAction` gets a type argument on `Lambda`, which the updated base class probably wants.

The class comment and the comment above `initView` still talk about the purchase state, so I'll reword them to say the debug flag. The comment inside the click action saying the tip stays visible "when a purchase exists" needs the same treatment.

Edge cases. On first launch the stored flag is false, so the tip is shown whatever the debug switch says. The switch only matters once the flag is set. With the switch on, the tip stays visible after a tap, but the flag is still stored and `pendingRefresh` is still set. With the switch off, the tap hides the tip immediately. On the next `initView`, the zero-offset path runs and the page lists get no top padding. The zero offset matters because the page adapter pads each list by the tip height.

A test should pin down the following. With the flag stored and the debug switch off, `cl_tip` is `GONE` and the pages are built without waiting for layout. With the switch on, or the flag unset, the tip is visible and pages come from the layout listener. After a tap, `getFaqTipShown` returns true and `pendingRefresh` is true. The tip hides only when the switch is off, and the detail screen opens with `KNOWLEDGE_16` in both cases.